Today the app's start only decides which first screen applies (setup, camera ready, or permission needed) and then does nothing further. It never asks for the camera permission and never measures. After setup has been written, the start should ask for CAMERA. Once the permission is granted, it should take a 120 s pulse wave from the camera, showing CALIBRATING and then MEASURING with the seconds left. When done, it should analyse and store the results and complete the session. Leaving early should cancel the session, and the camera must be released in both cases.

Right now `MainActivity.onCreate` builds the app objects and launches the launch decision (`SwitchingSuspendLambda` case 21), which fills `model.screen`. Nothing reads that result. One test, `startRoutesFirstScreen`, builds the activity, polls `model.screen` with plain `Thread.sleep`, and checks the destination across combinations of the setup flag and the CAMERA grant. The routing works, but the user is left on a decision with no action behind it.

I want the activity to act once the decision finishes. I'll move the launch into a method that can run again, and attach a completion handler that posts the routing to the UI thread. It should route only on normal completion, because a cancellation from `onDestroy` must not start anything. If the destination is `PermissionNeeded`, the activity calls `requestPermissions` for CAMERA. When the result comes back granted, it re-runs the decision instead of jumping straight to measuring, so that `CameraReady` stays the single gate. On `CameraReady` it creates a `Measurement` and starts it, but only if none exists yet and the activity isn't destroyed. The posted runnable can land after teardown, and a second decision must not start a second session.

The measurement itself lives in its own class. Its analyzer feeds each frame into the session's batch and also into a live `Controller` signal, so `SampleAnalyzer` gains a `Controller` argument. The one-argument caller in `Job2CameraTest` has to be updated to match. Exposure and white balance are locked once the samples span a second. After that the screen shows the whole seconds left, and at a 120 s span the camera is unbound, the analysis runs, and the session completes. `onDestroy` calls `stop()`, which cancels the session unless it has completed, and unbinds in every case.

Edge cases matter at the boundary. At 30 fps, frame 3600 sits at exactly 120 000 ms, so the span condition uses `>=`. Frames after completion must be dropped, which should give exactly 3601 stored channel values. The countdown should reach "0 s" rather than stopping at 1. The activity now also needs to be a `LifecycleHost` for camera binding, and the composer needs the activity as its context local.

The test harness needs adjusting because routing now goes through `runOnUiThread`. Under Robolectric, sleeping alone never runs those posts. I'll write an `until` helper that idles the main looper between sleeps and asserts the condition at the end, and rebuild `start()` on top of it.

The new test writes setup with a device. It then checks that exactly CAMERA was requested, grants it, delivers the result, and waits for the two use cases to bind. Before any samples it expects the composer to read Menu, CALIBRATING, FALLBACK, and clicking FALLBACK should enable the fallback. Next it pushes a synthetic beat train, with Gaussian peaks roughly 850 ms apart, as 2×2 YUV frames past 120 s. After each push it joins a no-op on the config's executor, probably so each frame is processed before the next. Once the session is COMPLETED it expects MEASURING with "0 s", an `AnalysisReady` ui state, one `hrv_metrics` row, 3601 channel values, stored status 4 (probably the completed code), and an unbound camera. A second activity destroyed mid-measurement must end CANCELLED with the camera unbound.